When a native ad is clicked while the device has no network, the redirect activity can open the store page twice: once right away with the params as given, and again a little later. Offline, the listener should get the params exactly once, and the user should see a single store launch. Then a click never produces a duplicate page and a repeated launch.

In AdEvents, the params-loading method first checks whether the context is null or CreativeJoiner.isAvailable reports no network. If so, and a listener exists, it calls listener.onParams(params), but it does not return. Its own comment says this is deliberate, so the listener "can be called again below". Execution then falls through to lookup(context, params) and whatever follows. That path probably calls the listener a second time, possibly asynchronously. When it does, ObriVioActivity starts the store intent twice. With a null context, going on to a lookup that takes the context also seems risky. The fix is to call the listener if there is one and then return in both cases, and to reword the comment to say the listener gets the params as given, once. I prefer this to de-duplicating in the activity, because the double call starts in the loader and every caller would have to guard against it.

The test should extend the existing click-through scenario in NativeAdTest. It clears the active network through the ConnectivityManager shadow and builds ObriVioActivity with the same redirect intent. It asserts that the first started activity carries the same market data string as the online case. It then waits briefly, idles the main looper to flush any delayed or posted callback, and asserts that no further activity was started. The test method needs to declare throws Exception for the sleep.